The remote-shot init service leaks its Wi-Fi Direct broadcast receiver, and its Wi-Fi state helper is dropped without being released. Repeated init/teardown cycles can stack receivers, and tearing the service down can leave a receiver registered. Receivers and Wi-Fi state should be cleaned up properly each time.

The service creates a RemoteInitReceiverWFD, builds an intent filter for P2P actions, and registers it, with bIsRegistedReceiver tracking whether that has happened. The teardown path around the "Step_1" log just nulls mWifiState and mWifiManager. It never calls mWifiState.OnRelease(), so whatever that object holds is probably left behind. It also never unregisters mReceiver. Separately, the setup path that initializes mManager and mChannel assigns a fresh mReceiver without checking the flag. If setup runs twice, the old receiver stays registered and we lose our only reference to it, so it can never be unregistered.

I'll release mWifiState before nulling it. In teardown, if the flag is set I'll unregister mReceiver, null it, and clear the flag. In setup, I'll apply the same guard before replacing mReceiver. I'm keying on the flag rather than catching IllegalArgumentException from unregisterReceiver, because the flag already exists for this purpose. Tests should check that repeated setup leaves exactly one receiver registered, that teardown leaves none, and that a double teardown doesn't throw.